The popup windows and the title view cast every result of findView and findViewById to its concrete view type, even though both calls already return the field's type generically. These redundant casts add noise and trigger lint warnings. Remove them so the view-lookup code reads cleanly.

BasePopupWindow's findView(int, OnClickListener) is declared as a generic method returning E extends View, so the result infers to whatever field it is assigned to. Yet EditorPopupWindow.initView still writes casts like (TextView) and (Button) on tvTitle, etcContent, btnLeft and btnRight, and (LinearLayout) on llyBg. The same pattern runs through ToastPopupWindow, the menu popups, TextLoadingPopupWindow and TitleView's view.findViewById calls, and even BasePopupWindow's own (E) cast on findView(viewId). None of these casts changes behaviour. Each only repeats a type the compiler already infers.

I drop the casts and keep every call, argument and listener exactly as it is. The single-argument findView probably needs to be generic too for the inner call to compile without the cast, so I'll check that. The platform findViewById must likewise return a generic type at the compile SDK in use. If an assignment is to an incompatible type, it still fails at runtime as before, so nothing changes there. A build with no new warnings is the check. Behaviour stays as it was, including the background listener on llyBg, which onClick ignores.